The array-backed set that the chat module uses as a small collection does not build against the Kotlin standard library. Its array copies call helpers on ArraysKt, such as shiftInts, moveObjects, copyIntRange and copyObjectRange, and a copyOfRange with its arguments in an unusual order. None of these match the library, and the class does not import it. The set should compile against the real kotlin.collections API and keep exactly its current behaviour for removal, insertion, growth, trimming and toArray, because chat code depends on this set's contents and ordering.

Today ArraySet keeps two parallel arrays: hashes, an int array, and values, an object array. A count field tracks how many slots are live. Every structural operation goes through ArraysKt calls. toArray copies the first count values. Removal shifts slots i+1 up to size-1 down by one. When the removal path allocates smaller storage, it copies the prefix before i and then the tail after it. Insertion can grow the arrays, and then shifts slots from insertAt up to oldSize-1 up by one to free insertAt. A separate ensure-capacity path copies the first size hashes and the first count values into bigger arrays. toArray(Object[]) copies count values into the caller's array.

The trouble is the names and argument shapes. Most calls put the indices first and the arrays last. copyIntRange and copyObjectRange also pass an extra literal 6, and its meaning is unclear. There is no import for kotlin.collections.ArraysKt, so the class depends on a helper set that the rest of the module no longer provides. The neighbouring classes are moving the same way: the auth interceptor switches to ArraysKt.toSet, StringsKt.trimEnd and OkHttp's Request accessors, and the Compose content classes switch to the real Composer and Modifier types. This class has to follow, or the module won't compile.

I'll import kotlin.collections.ArraysKt and map every copy onto copyInto(source, destination, destinationOffset, startIndex, endIndex), plus copyOfRange(array, from, to). I could write private helpers that keep the old argument order, or call System.arraycopy directly. Both would hide the intent, and the stdlib call already covers int and object arrays through overloads. For shiftInts and moveObjects I read the old order as destination offset first, then start, then end, then source, then destination. shiftInts(i, next, size, hashes, hashes) becomes copyInto(hashes, hashes, i, next, size), which moves the tail down by one. The insertion shift keeps next as the destination offset and insertAt as the start. I drop the 6, because copyInto has no such argument, and the explicit offset and bounds already say everything the copy needs.

The edge cases come from overlapping copies within one array, and from empty ranges. copyInto is built on System.arraycopy, which handles overlap correctly in both directions, so both the downward and the upward shift within one array stay correct. The guards stay the same: i > 0 before copying the prefix, i < newSize before copying the tail, insertAt < oldSize before shifting, and the non-empty check on newHashes. In the capacity path the hash copy uses size while the value copy uses this.count. I keep that exactly as it is and don't change behaviour here.

Nothing else in this class needs to change. The callers of toArray and the two-argument toArray keep their signatures, and the slot-clearing and count bookkeeping stay the same. Other files in the package still refer to old helper names, so I need to check them and move them to the same library calls, so that the whole package builds together.

A test should fix the observable ordering. Add several elements with distinct and colliding hashes. Remove one from the middle, the first and the last, and check that iteration order and contains still agree. Insert at the front and in the middle so that the upward shift runs. Add enough elements to force growth, then remove enough to force the smaller reallocation. Check that toArray() returns exactly count elements, and that toArray with an oversized array fills the prefix and nulls the slot at index size.